On the compatibility result screen, the no-internet view only appears when the device reports no active network. If the device is online but the horoscope site does not answer, the fetch fails and the user never gets the no-internet view or a way to retry. A failed fetch should be treated like being offline: the text stays hidden, the no-internet view shows, and the refresh button fetches again once the network is up and the site answers. The compatibility test should cover this failure path as well as the offline one.

Today the compatibility detail fragment checks connectivity. When there is no network it shows no_internet_compatibility. Otherwise it launches a coroutine in lifecycleScope that calls HoroscopeParser.getCompatibility and fills compatibilityTextView. Nothing catches an IOException from that call. A site that refuses the connection therefore leaves the screen without either view, and the exception goes up through the coroutine. The current test, offlineShowsNoInternetUntilRefresh, only simulates offline by nulling the active network info, so it never reaches this path.

The fix belongs in the fragment. Both places that launch the fetch, the first load and the refresh, should catch IOException. Each should hand off to one small helper that hides the text and shows the no-internet view, just as the offline branch does. I prefer catching at the call sites over adding a coroutine exception handler, because the code is already plain sequential code inside launch, and an early return@launch keeps the success path unchanged. I catch only IOException so that real bugs still surface.

In the test I start with the parser's site pointed at an address that is probably unreachable, "http://127.0.0.1:1", using HoroscopeParser.INSTANCE.setSite. The failure arrives asynchronously, so I wait with AppRun.await until the no-internet view is visible, then assert that the text is GONE. Next I point the site back at app.site.address() and save the real active NetworkInfo. I set it to null and press refresh, then give it a short sleep and idle so any stray fetch would land. The no-internet view must still show and the text must stay hidden, which pins down that refresh respects the offline check. Finally I restore the saved NetworkInfo instead of building one with ShadowNetworkInfo, so that import goes away. After the next refresh the Taurus and Gemini text should appear and the no-internet view should be GONE.